The click listener that saves a hymn tone as a ringtone and alarm uses cryptic local names: `keyg` for the raw resource name, and `rts` and `flr` for the ringtone and alarm directories. Anyone reading the two copy branches, the one for API 23 and up and the one for older versions, has to work out what each variable holds. I'd like these locals to have names that say what they are, so the save logic is easier to follow and maintain. Behaviour must not change at all: same files, same titles, same toasts.

Right now `onClick` reads the resource name from `activity.himnoResourceName()` into `keyg`. That one value does double duty. It is compared against `himnoTonePrefix` plus "esp", "letra" or "sol" to choose the title string `info`, and it is passed to `getIdentifier` with type "raw" to find the audio to copy. In both the permission branch and the pre-23 branch, `rts` and `flr` hold `getRingtonesDir()` and `getAlarmsDir()`. Those directories are created with `mkdirs()`, and the same audio is written into each as `info + ".mp3"`.

Nothing here is broken. The problem is readability. `keyg`, `rts` and `flr` give no hint of their roles, and `flr` in particular doesn't suggest "alarms". Because the whole block is duplicated across the two API branches, a reader has to decode these names twice. I'll rename `keyg` to `resourceDesignation`, since it designates which raw resource to use and also drives the title. `rts` and `flr` become `destinationRingtoneDir` and `destinationAlarmDir`, which pair clearly with the getters they come from.

The code itself invites a bigger move: the title mapping and the double copy are nearly identical in both branches, so I could pull them into a shared helper. I'm holding back on that on purpose. This step should be a pure rename so it's easy to review and carries no behavioural risk. Merging the branches would change how the code is structured around the permission check, and that deserves its own change. The names `f`, `f2`, `in_s` and `info` stay as they are. They are scoped tightly enough to read in context, and touching them would widen the change without much gain.

A few mechanical points to watch. `resourceDesignation` is declared `final` at the top of `onClick`, like `keyg` was, and it is used inside both branches. The API 23+ branch declares its directory locals `final` and the older branch does not, and I'll keep that difference rather than quietly change modifiers. The longer name pushes the `getIdentifier` call past a comfortable line width, so I'll wrap the `activity.getPackageName()` argument onto the next line. Some unchanged lines may still need a look: the try-with-resources copy, the error toasts, any media-scanner call, and the parts of the permission branch between the top of the method and the storage check. If any of them still refers to `keyg`, `rts` or `flr`, the compiler will flag it, and each needs the new name.

Behaviour stays exactly as before. When the name matches none of the three tone suffixes, `info` stays empty and the file is still called ".mp3". An existing file is still overwritten. `mkdirs()` on an existing directory still just returns false. When storage isn't mounted, nothing is written. None of this is affected by renaming.

Since this is a rename, the main checks are that it compiles and that any existing tests stay green. If a test exists or is added, it should confirm that each of the three tone resource names leads to the expected title being written into both the ringtone and alarm directories. It should also cover the unmatched-name case, which produces ".mp3". Those checks should give the same results before and after the rename.